The two supplier listings ignore whether a supplier is inactive. The supplier list dialog has a "con inactivos" (include inactive) option, and the other supplier report takes an active/inactive choice. Neither choice changes the result today: inactive suppliers always appear next to active ones. Users who leave "con inactivos" unchecked should see only active suppliers. Users who ask the second listing for active only, or inactive only, should get exactly that set. Any other value should still list both. Without this, suppliers that were deliberately deactivated keep cluttering lists that are used to pick suppliers.

Both public `listSuppliers` methods go through the static `proveedores` helper. It builds the SELECT from `COLS_PROV` and filters by name and, optionally, by purchases within a period. It never looks at activity. The first overload receives `conInactivos` and drops it. The comment above it claims suppliers have no status, so inactive ones are listed anyway. The second overload receives `int activo` and drops it as well. The test setup inserts a supplier with `Inactivo` set to 1, so the `Proveedor` table probably has that column. That makes the comment wrong and the parameters dead.

I'll give `proveedores` an `int activo` parameter. A value of 1 means active only, 0 means inactive only, and anything else means both, and I'll document that with a comment on the helper. The filter fits the existing `Filtro` chain. I'll chain one more `.si(activo==0 || activo==1, "e.Inactivo=?", 1-activo)` after the name condition. The column stores inactivity, which is the inverse of `activo`, so the bound value is `1-activo`. Chaining `.si` keeps the condition out of the SQL entirely in the "both" case. I considered adding a separate `f.y(...)` inside an if-block, the way the `conCompras` clause does. The conditional `si` is more compact and matches how the name filter is already written.

For the first overload, I'll map `conInactivos` to 2 (both) when it is true and to 1 (active only) when it is false. I'll also replace the misleading comment with one saying that without `conInactivos` only active suppliers appear. The second overload just passes its `activo` through. I still need to check what values its callers actually send. If any caller uses a convention other than 1/0/other, that caller would need adjusting. Nothing else calls `proveedores` within this class. Anything outside that calls it would fail to compile, which makes it easy to find.

One edge case is a NULL `Inactivo` value. A supplier inserted without the column, as the test does for id 11, still has to be treated as active. If the column has no default of 0, `e.Inactivo=0` would drop such rows from the active list. The test expects the supplier inserted without `Inactivo` to be listed as active. That probably means the schema has a default, but I should confirm it. The name and purchase filters combine with the new condition through AND, which is the intended behaviour.

A test should seed one active and one inactive supplier. Through the dialog path, it should check that the inactive one is missing when `conInactivos` is false and present when it is true. Through the second listing, it should check that `activo` set to 1 returns only the active supplier, 0 returns only the inactive one, and another value such as 2 returns both.